The context proxy that gives each plugin its own private subdirectories breaks when external storage is missing. Android can return null for the external files, cache, media and OBB directories, or null entries in the multi-volume arrays, and the proxy then builds nonsense paths or crashes. It should pass nulls through the way a normal Context does. Two other problems need fixing. The OBB directory without a subdirectory name comes from the wrong context. Filtering names by the plugin's prefix also matches other plugins whose names merely begin with the same text.

Right now every external-storage accessor in PuppetContextProxy blindly wraps whatever pluginContext returns in new File(base, getSubDirName()). Android documents that getExternalFilesDir and getExternalCacheDir return null when shared storage is unavailable. The array variants (getExternalFilesDirs, getObbDirs, and the two other per-volume arrays handled the same way) can hold null entries for volumes that are not mounted. new File(null, child) does not throw. It quietly produces a relative path named after the subdirectory, and ensurePrivateDirExists would then try to create that directory relative to the process's working directory. Callers that rely on the null contract never see a null and write to the wrong place.

The fix is to preserve nulls exactly where the underlying context produces them. For the single-directory methods I check the base and return null before building the child path. In getExternalCacheDir that check sits inside the synchronized block, before mExternalCacheDir is assigned. That way a null result is not cached, and a later call can succeed once storage is mounted. For the arrays I keep the same length and map a null element to null instead of dropping it, because callers index these arrays per volume. Filtering them out would shift the indices.

Separately, getObbDir falls back to superContext when there is no subdirectory name, while every sibling method in that branch uses pluginContext. That looks like a slip. The plugin should see its own OBB dir, so I switch it to pluginContext. The name-filtering code matches entries with startsWith(getSubDirName()). That also matches a different plugin whose sub-name is an extension of this one, so "foo" claims "foobar_x". The names under this proxy are probably built as subdir plus an underscore. Requiring the "_" separator in the prefix makes the match exact to this plugin. I should check how those names are generated elsewhere to confirm the underscore convention holds everywhere.

Tests should cover several cases. With a mocked plugin context returning null for getExternalFilesDir and getExternalCacheDir, the proxy returns null, and the cache method does not stick on null. Arrays with null slots come back with nulls at the same indices and wrapped paths elsewhere. getObbDir with no sub name delegates to pluginContext. Prefix filtering includes "foo_a" and excludes "foobar_a" for sub name "foo".